BookContentLambda still types its four captured callbacks as the project-local ActionCallback and casts the composer argument to ComposerScope. Related composable wrappers are being moved onto the standard Compose and Kotlin types (Composer, Function0). This class should follow, so callers can hand it plain Kotlin lambdas and a real Composer without adapters, and the set of wrappers stays consistent.

Today BookContentLambda holds a Book, a ReaderSession, several boolean flags, a width and a height, and four callbacks typed as ActionCallback. Its constructor takes those same ActionCallback parameters. invoke casts its first argument to ComposerScope, reads the second as an Integer, and ignores that value. Sibling wrappers such as ButtonComposable, BoundFunctionLambda and ByteSwitchLambda2 are being moved to androidx.compose.runtime.Composer and kotlin.jvm.functions.Function0, and some also to Modifier, Unit.INSTANCE and CoroutineScope. If this class keeps the local aliases, any caller that builds it with real Function0 values or passes a real Composer will not line up. The plan is a straight type swap: the callback fields and constructor parameters become Function0, the composer cast becomes Composer, and I add the two imports. The field names and the constructor argument order stay as they are.

I am not adding wrappers or adapters between ActionCallback and Function0, because the other classes do a direct swap and a bridge layer would only carry the old types forward. The rest of invoke is not part of this edit. It still needs a look so that whatever it calls with the composer and callbacks accepts Composer and Function0, and the places that construct BookContentLambda need the same check. A test should confirm that invoke runs with a Composer and Function0 callbacks without a ClassCastException.